Every feed service (Brafton, FTP, AP, ABC, custom, RSS2, Webkit, USA Today, full-content) casts each image list entry to ImageInfo before building a FeedItemImage. The image list of PageSemanticsInfo should carry its element type itself, so these redundant casts and their now-unused imports can go.

Right now, in processBraftonFeeds and in the matching loops of the other feed services, each iteration does `(ImageInfo) psInfo.getImageList().get(imIdx)` and hands the result to ImageUtil.genFeedItemImageWithImageInfo along with fItem.getFeedItemId(). The cast is there because getImageList probably returns a raw List, so the compiler only sees Object. The cast adds noise, and a wrong element type would only fail at runtime. The fix belongs at the source: give PageSemanticsInfo's image list a proper generic type and drop the casts. Keeping the casts, or wrapping them in a helper, would leave the real problem in place.

That change to PageSemanticsInfo has to happen alongside. Whatever fills the list probably needs a look too, so that only ImageInfo objects go into it. Once the casts are gone, some files no longer use their ImageInfo import, and those imports should be removed. Behaviour does not change: the loop bounds, the order of saves, and the logging all stay as they are. A compile of all callers is the main check. A test should confirm that a FeedItemImage is still built and saved for each image entry, carrying the item's id.